When the Bible being read has been removed from the phone, opening the topic editor and using the markdown toolbar (for example the title panel and its back button) fails or crashes. The toolbar's panels should still open and close without that Bible, with the markdown grid staying usable.

In the editor's setup, noteDto is prepared first. If readDao.initDbNo(bibleId) fails, the code only shows a tip and returns early. The comment there says this leaves the markdown grids, table grids and text watcher unwired. The toolbar above that point is already wired, though, and its panels depend on markTypeAdapter. markTypeAdapter is only created after the early return, alongside loadBibleItem and markdownGrid.setAdapter. So with no Bible database it stays null, and tapping a panel such as the title one and then going back probably touches a null adapter.

I'll create the adapter before the initDbNo check, so it exists on both paths. Binding it to markdownGrid and the item listener stays after the check, as the comment there describes. I'd rather not move the whole wiring block up, since the rest of the setup may rely on the Bible database; which of it does still needs a look. The test should set a reading Bible id whose database is gone, open the editor, tap markdown_use then item_back, and check that the activity is still current and markdown_grid is visible.